The item editor API names its undefined-value accessors isFontNameSet/setFontNameSet. They have nothing to do with font names. They read and set whether the editor's value is undefined. The OptionItem already calls this isValueUndefined/setValueUndefined. The editor names should say what they mean and match the item.

In PropertyNode, isFontNameSet returns the `undefined` field. setFontNameSet changes that flag and fires only when the value actually changes. The accept path calls setFontNameSet(false) to mark the value as defined. That reads as if a font name were being cleared. The same pair is declared on ItemEditor and implemented in AbstractItemEditor's subclasses. AbstractItemEditor's clear() and refresh() use it together with item.isValueUndefined()/setValueUndefined(), so the mismatch shows up right next to the correct name. I'm renaming the pair to isValueUndefined/setValueUndefined, which matches the item.

This is a pure rename, with no change to behaviour. It touches the interface declaration, every implementer (ComponentEditor, DelegatingItemEditor, LabelItemEditor, ColorChooserEditor, ChooserEditor, StringBasedEditor, and EnumComboBox's override of PropertyNode), every caller, and comments that mention the old names. Any other implementers or callers in the project still need a search, because a missed override would silently become an unrelated method. While in StringBasedEditor, I'm also renaming setEnabled's misleading parameter to `enabled`. Tests only need to compile and keep the existing undefined-flag behaviour, including EnumComboBox forcing the flag on when the value is missing from its items.